The nearby-people screens lose or mishandle settings in a few cases. If someone opens a filter dialog and taps OK straight away, before its bars have been filled in (about a second after opening), the saved filter is overwritten instead of kept. For example, a stored minimum height of 180 does not survive. On the planets view, resetting the filter to the shortest distance, 1 km, does not stick when the dialog is reopened and confirmed. A planet whose portrait is an immutable bitmap already at the 30dp size should also draw without trouble. The test suite should pin all of this down.

The filter dialog on the nearby list and on the friends tab's planets view appears to fill its bars from the stored filter only after a delay of about one second. The OK handler probably reads whatever the bars hold at that moment and writes it back through SaveModelToSPUtil. A user who opens the dialog and confirms at once therefore stores the bars' untouched defaults, and a saved minimum height of 180 is lost. On the confirm path I want the stored values to win whenever the bars have not been set yet. Bringing the delay down would only make the window smaller.

The distance case is related but not the same. Reset probably puts the distance bar at its lowest position, which is 1 km. Reading the stored value back when the dialog reopens is the likely weak point: it is probably treated as empty, as the default, or mapped to a different bar position. If so, confirming straight away writes something other than "1". I still need to look at how the distance bar turns a stored value into a position and back, and check that both ends of the range survive.

In PlanetView, the portrait is probably scaled to 30dp before it is clipped or drawn. Scaling a bitmap that is already at the target size can hand back the same immutable instance. Any code that then draws into it, changes it, or recycles the source would fail, or would recycle the bitmap it is about to draw. The fix is to treat an exact-size or immutable input as its own case and make a mutable copy when one is needed. I will check how setPortrait prepares the bitmap before I change it.

Both filter tests need a way to confirm a dialog before its delayed setup has run. I will add a helper that clicks the opener, idles the main looper once, finds the DialogFragment through the activity's fragment manager by its tag, taps tv_ok, and returns the stored filter. The helper depends on the tag "filter_dialog_fragment" and on the dialog being a framework DialogFragment, so both have to stay as they are. Idling the looper has to run the show but not the one-second setup. The paused Robolectric looper should handle that as long as the clock does not advance.

The tests should check three things. First, after the height filter is applied, reopening and confirming at once still stores "180" as the height start. Second, on the planets filter, reset followed by OK stores distance "1", and a reopen confirmed at once still gives "1". Third, in the planet test, a planet given a decoded, immutable portrait of exactly 30dp square draws onto a canvas of the view's size without failing, and still opens the personal center when clicked.